The forgot-password screen no longer builds against the shared pieces it depends on. Its override of the base fragment's application hook, its calls that show and hide the progress spinner, and its call that requests the reset link no longer match the current declarations. The screen must compile again and behave as before: the spinner shows on Continue, hides on any result, and the reset link is requested for the entered email.

Right now ForgotPasswordFragment overrides `application` as a property with a getter. It calls `ViewUtils.show` and `ViewUtils.gone` with a named `progressBar =` argument, and it passes the reset URL to `viewModel.forgotPassword` under the name `getUrl`. The compiler probably rejects all three. BaseFragment likely exposes the application as a `getApplication()` function now. The ViewUtils helpers likely don't use `progressBar` as a parameter name. The view model's parameter is likely called `url`. Other fragments in this pass are also being moved to `getViewModel()` and to non-null URLs, so this is one shared interface shift, and I'm following it rather than adding adapters on the base side.

The fix is signature alignment only. I'll write `getApplication()` as a function returning `requireActivity().application`, pass `binding.progressBar` positionally, and rename the argument to `url`. The `!!` on `api_ams_wc_post_send_password_reset_link?.apiUrl` stays. The comment already notes it throws when the link is missing, so this work doesn't change that. A check should confirm the module compiles. It should also confirm that tapping Continue still hides the keyboard, shows the spinner, and calls forgotPassword with the entered email, and that both success and failure clear the spinner.